The country picker screen uses unclear, abbreviated names. The constructor takes `cntrLst` and `tB`. The text field the chosen country is written into is stored as `listener`, although it listens to nothing. The focus callback's flag is called `f`. Readers have to trace the code to learn what each one is. The names should say what they hold, and behaviour should stay exactly the same.

CountryListScreen takes a Vector of countries and a TextInput. On Fire, if the selection is in range and a field is present, it writes the selected country's name into that field and sets chosen. On Back, it clears the field when there is one. The problem is only in the names. `cntrLst` and `tB` say nothing. `listener` suggests an event callback, but the object is just the field that receives the country name. The boolean in onActiveChanged is called `f`.

I'll rename the parameters to `countries` and `field`, and the member to `countryField`. It names the field's role, not its type. Because the parameter `countries` then shadows the member, the constructor's `this.countries` qualifier is now required. I'll rename the callback's flag to `active`, the same name BuffScreen's onActiveChanged uses. This is in line with the naming cleanup in the other screens.

Every use of the old member has to move. That covers the null checks and the setText calls in both the Fire and Back branches. The private field can't be reached from outside, but I still need to check that nothing refers to it by its old name. The null-field case has to behave as before: with no field, Fire and Back do nothing. Nothing else should change. A test should confirm that Fire copies the selected name and sets chosen, that Back clears the text, and that with a null field Fire leaves chosen false.